The manage-company dialog's overview text shows the page title, subtitle and space/quota/starter-code info, but never says who owns the company. Members can't tell who to contact about the company. When a company exists, the overview should name its owner.

Today the refresh path in ManageCompanyDialog builds info's text from the PageHeader title and subtitle, then the "ManageCompany.info" message filled with used space, total space text, member quota label and starter code. There is no owner in it. The model already has getUserDisplayName() and hasCompany(), so I can build an owner line from those. I'll format it through a new "ManageCompany.owner" message key, and its text still needs adding to the messages bundle. The line only makes sense when a company exists, so it's guarded by hasCompany() and is an empty string otherwise. That leaves the text exactly as before when there is no company.

I'm inserting the owner line between the subtitle and the info block rather than folding it into the existing "ManageCompany.info" pattern. That would force every locale's info string to change and couldn't be made conditional. One thing still needs a look: whether getUserDisplayName() really means the company owner or the current user. A test should open the dialog for a page owned by "boss" and check that the info text contains "Owner: boss" followed by a newline.